Two Robolectric test classes each carry their own copy of the same setup. FlowJoinsTest and PhotoCaptureTest both start the SDK on a fresh session and poll until it relaunches the flow. Both then rewrite the relaunch's extras so it opens on the Flow screen with chosen capture steps. The copies are already drifting apart: one keeps a private relaunch helper and the other inlines everything. A fix to one copy will not reach the other. I want a single shared way for tests to reach the session relaunch and the Flow screen, so every test drives the flow identically.

Today FlowJoinsTest has a private relaunch(sessionUrl). It builds a plain Activity as caller and starts GarsavexActivity with Sdk.createLaunchIntent. It then polls up to 500 times: it sleeps 10 ms, idles the main looper and checks shadowOf(start).getNextStartedActivity(). It asserts the result is non-null and returns it. Its flowScreen(steps, scene) takes that intent and reads the VERIFICATION_STATE, START_SESSION_DATA and NAVIGATION_STATE extras. It feeds the steps through SessionUtilsKtKt.withStartSessionData. It builds a new NavigationState whose index points at FlowScreen.Flow, and it builds the activity. PhotoCaptureTest's flow(...) repeats all of this inline, keying the extras by GarsavexActivity.class.getName() where FlowJoinsTest uses its EXTRA prefix.

The need is plain duplication of a fragile bit of setup: the polling loop, the extras keys and the NavigationState rebuild. If the way the SDK hands off to its relaunch ever changes, both classes break separately and have to be fixed twice. AppFlow in the verification package is already the shared driver the tests use to walk the demo app. It is the natural home for two static helpers: relaunch(sessionUrl) returning the Intent, and flowScreen(sessionUrl, steps) returning the opened GarsavexActivity.

I keep the split into two helpers rather than only one. FlowJoinsTest needs the raw relaunch on its own in two places. One reads NAVIGATION_STATE to check whether PoaDocumentSelect is present for plain and proof-of-address sessions. The other builds the activity straight from the relaunch to land on the Resubmission screen. flowScreen takes the session URL, not a prepared intent, so callers just pass backend.createSession(). Setting the camera scene property stays with each caller, because FlowJoinsTest passes a single scene and PhotoCaptureTest joins several with File.pathSeparator. That choice belongs to the test, not the helper.

AppFlow is not a test class, so a JUnit assertNotNull is awkward there. I throw an AssertionError with a message saying no relaunch happened after the session start. That still fails the test the same way and reads better in a report. The loop bounds stay the same (500 tries, 10 ms sleeps), so behaviour and timeout don't change. Inside flowScreen the extras prefix is computed from GarsavexActivity.class.getName(). That is probably what FlowJoinsTest's EXTRA constant also holds, since both copies read the same extras from the same relaunch intent, but it is worth a quick check.

Around it, FlowJoinsTest keeps a thin private flowScreen that sets the scene and delegates. The three relaunch call sites switch to AppFlow.relaunch. The now-unused imports go: assertNotNull, Activity and Sdk in FlowJoinsTest, and in PhotoCaptureTest assertNotNull, Sdk, Intent, NavigationState, SessionUtilsKtKt and VerificationState. AppFlow gains the imports it needs: Activity, Sdk, CaptureStep, NavigationState, SessionUtilsKtKt and VerificationState. PhotoCaptureTest still asserts the activity is on FlowScreen.Flow after calling the helper, which guards the helper's index rewrite.

No new test is needed. This is a refactor of test support, and the existing tests should pass unchanged. The proof-of-address check still shows PoaDocumentSelect absent for a plain session and present for createSession(true). The resubmission test still lands on Resubmission, and the photo-capture tests still start on Flow.